The native ad setup code in NativeAdAgent is harder to read than it should be. It looks up a wrapper view, nativeContent, and never uses it. The four padding values computed from the InitManager ratios are named px0, py0, px1 and py1, which does not say which side each one belongs to. The view-removal call in the close path carries redundant parentheses. The goal is a tidy-up that leaves runtime behaviour unchanged. It matches the cleanup going on in the other ad and interface classes and makes the layout logic easier to maintain.

In initView, the code inflates hf_activity_native into nativeContainer and adds it to the Unity activity as a content view. It then computes width and height from the display metrics and the InitManager native ratios. Next it computes four padding values and applies them with nativeContainer.setPadding, logs the left value, and sets FrameLayout params anchored TOP|LEFT. The method also finds hf_activity_native_container into a local called nativeContent, but nothing after that in initView reads it. I will check the rest of the class to confirm nothing relies on that lookup. A findViewById with no use has no side effect, so dropping it should not change behaviour.

For the padding, I am keeping the same arithmetic and the same InitManager constants and only renaming the variables to paddingLeft, paddingTop, paddingRight and paddingBottom. The names then line up with setPadding's argument order, so a mistake like swapping top and right becomes easy to spot. The log line keeps its "adsdkdev" tag and "initView: " prefix and still prints the left padding. I considered moving the padding onto the inner container instead, but that would alter layout, and this change is meant to be cosmetic only.

In the close path, the cast-and-remove call has extra parentheses around adView.getParent() and around adView. Stripping them does not change how the call resolves. The null checks on adView and its parent stay as they are, and nativeContainer is still set to null afterwards.

Nothing outside this file needs to change for these edits. The banner agent and Interface are getting similar cleanups on their own. There is no new behaviour to test. At most, a check should confirm that the container receives the same padding and layout params as before for a given display size, and that closing a detached adView still works without error.